The parameter names in the radar rendering passes do not say what the parameters hold. A BlipStyle argument is called aDetectionTransform in some overrides and aBlipstyle in others. The paint-parameters argument of the render entry point is called aLayer. The buffer passed to isInView is called paintState, and a texture transform is stored in a variable named modelMatrix. Anyone reading the resampling and video renderers, or the grid and texture states, is misled about what each value is. The names should match the types and agree across overrides. Behaviour must not change.

In RadarResamplingRenderer the entry method `a` takes a `B` argument named aLayer. It guards on `settings == null` with an IllegalStateException and then passes aLayer straight to `super.a`. Nothing in this method uses it as a layer. It is the paint-parameters object the base pass works with, so I'm renaming it to aPaintParameters. The BlipStyle parameter has two other names. updateBlipData and setShaderUniforms call it aDetectionTransform, and updateCellMatrix calls it aBlipstyle with a lowercase s. A BlipStyle is a style, not a transform. The mixed spelling also makes grepping across the subclasses of RadarPassBase awkward. I'll call it aBlipStyle everywhere.

The same drift shows up in the sibling classes, so I'm fixing them at the same time rather than leaving half the hierarchy inconsistent. RadarVideoRenderer has the same aDetectionTransform and aBlipstyle names. Its tile loop holds the result of getTileTransform in a local called modelMatrix, but the value is uploaded as the "uTextureTransform" uniform, so textureTransform is the accurate name. RadarResampledTexture and RadarTileGrid both override isInView(RadarVideoBuffer paintState). The argument is a radar buffer, not a paint state, and RadarTileGrid's check reads getBinCount, getBins and getToken off it. Naming it radarBuffer makes that condition read correctly.

I'm only renaming, not restructuring. Changing the generic `B` type or the obscure method name `a` would ripple into the base class and any callers. That is a separate, riskier change. Parameter names are not part of a Java method signature, so every override still matches its super method, and no caller can break. The one real hazard is a missed reference inside a body. Examples are the call to `aState.resample` in updateCellMatrix, the `super.setShaderUniforms` call, `aFrameState.fillBuffers` in the video renderer, and the three uses in RadarTileGrid's isInView. If any of these still pointed at an old name, the build would fail rather than silently misbehave, so the compiler is the main check.

I'll keep every argument in the same position and every call in the same order. I'll also leave the framebuffer save-and-restore in updateCellMatrix and the `uTextureSize` uniform upload untouched. The isInView logic in RadarTileGrid must stay exactly as it is: width against bin count, height against bins size, owner non-null and identical to the token. RadarResampledTexture's isInView still returns true unconditionally.

Since behaviour is meant to be identical, no new test is strictly needed. Any existing tests for these passes should still pass unchanged. If coverage is thin, it is worth having one test that pins the RadarTileGrid isInView conditions. Another should check that rendering with null resampling settings still throws the same IllegalStateException message.